A product copied into its parcelable form loses its full title, its publisher ID and its download EAN. Screens that receive the copy, such as product details opened from a barcode scan, get nothing for those values even though the source model has them. The parcelable copy should carry and return these three values like every other field.

ParcelableProduct copies a ProductModel by walking the ProductField enum. Each constant pulls one value from the source through getValueFromProduct, and each accessor reads it back with getValue. FullTitle, PublisherId and DownloadEan have no field constants and no accessors here. So the copy never captures them, and callers fall back on whatever ProductModel returns by default, probably null or nothing useful. The fix follows the existing pattern: one enum constant per value that calls source.getFullTitle, getPublisherId or getDownloadEan, plus an overriding getter that casts getValue to String. I put FullTitle and PublisherId next to Publisher and DownloadEan next to DownloadableEans. I am not adding special parcel handling, because the generic field machinery should already write and read String values.

One edge case: a source that returns null for these should still copy cleanly, so I need to check how getValue and the parcel writer handle null strings. A test should build a product with all three values set, copy it into a ParcelableProduct and send it through a Parcel, then check that each getter returns the original value.